The travel detail screen still depends on the old error-message utility in the `net` package and on a dialog listener class with a generic name. Error-text lookup is meant to come from one helper in the `network` package, next to `RequestManager`. Please move this screen onto that helper and tidy the naming around it, without changing what users see in toasts or in the info dialog.

Right now TravelDetailActivity imports ErrorMessageUtil from com.jalleto.carcare.net, and it uses it in exactly one place. When the track view cannot open, the click handler shows a toast with ErrorMessageUtil.getErrorMessage("无法显示轨迹！", context). The rest of the networking code, such as RequestManager, lives under com.jalleto.carcare.network, so I will point this call at VolleyErrorHelper in that package. I'll keep the same getErrorMessage(String, Context) signature so the toast behaves as before. I still need to check that VolleyErrorHelper exposes that exact overload. I also need to find any other callers of ErrorMessageUtil before the old class can go away.

While I'm in this file I'll make two more naming changes. First, showInfoDialog passes an InfoDialogConfirmListener to the "我知道了" button. That listener only dismisses the dialog, so I'll switch to TravelDetailNoopClickListener, which says what it does. The class needs to exist with a constructor that takes the activity. Second, the private showDetail becomes the package-private updateTravelDetailInfo. That way it reads as updating state: it assigns travelDetail, then builds the time range when both start and end times are non-null. Every call site inside the activity has to be renamed too. A test should check that the error toast text and the dialog dismissal are unchanged, and that updateTravelDetailInfo copes with a null start or end time.